The order-type popups, the market-aware selector and the dropdown, still sit on the old order model base and its order-type item class. The shared popup base and its option type have since been reworked. This leaves the selector tied to a model that no longer fits, and the trade order fragments still wire their views through setter calls. Move the selector onto the current popup base and option type. What users see must not change: which order types appear for each market, in what order, under which feature flags, and how an incoming type code resolves.

OrderTypeSelector extends OrderModel today. It builds its rows as a list of OrderType values in the static buildOrderTypes(market, isSpecialMarket, assetsType). For HK, a special market gets only LMT and no flag is checked. Otherwise it adds ELMT, AL, LMT and SP, in that order, each behind its own HK feature key. US adds LMT, then MKT, but MKT is skipped when the assets type is "33" or "43". usoption adds LMT and MKT behind the option flags. A crypto market per MarketUtils.isCryptoMarket adds LMT behind ORDER_LIMIT_CN. cryptoosl adds LMT and MKT behind its two OSL flags. Any other market gives an empty list. resolveType walks mData and returns the incoming code if some entry's getCode() matches.

The need is structural, not a behaviour bug. The order-type popups are moving off OrderModel onto OrderTypePopup, and the row type is now OrderItem instead of OrderType. DropdownPopup gets the same parent swap. A Kotlin file that imported OrderModel drops that import, so that reference goes away. If the selector stays on OrderModel, the two popups probably end up with different parents and row types, and any code that treats them the same way breaks. I think the cleanest fix is to change the parent class and the element type, and leave the selection logic as it is. Rewriting buildOrderTypes, for example as a table of market to flag-gated codes, looks tempting, but it would mix a behaviour risk into a type migration. The flag order and the special cases (special HK market, hidden MKT for assets "33"/"43") are easy to get subtly wrong.

So the change is mechanical. The buildOrderTypes return type and local list become List<OrderItem>, every OrderType.orderTypeOf(code) call becomes OrderItem.orderTypeOf(code) with the same code string, and the loop in resolveType iterates OrderItem. This relies on OrderItem offering the same static orderTypeOf factory and a getCode() accessor. It also relies on OrderTypePopup still exposing mData as a list of OrderItem. I need to check both in the new base before I commit to it. If mData is typed differently there, the loop will not compile, which is at least a loud failure.

Edge cases to keep intact: an unknown market still yields an empty list. The resolveType doc says an empty option list throws, and I am not changing that path. Market matching stays case-insensitive through equalsIgnoreCase. The crypto branch is checked before "cryptoosl", so whether isCryptoMarket also matches "cryptoosl" decides which branch wins. I am leaving that ordering alone. The assetsType comparison uses Objects.equals, so a null assets type simply does not hide MKT.

Alongside this, TradeOrderProFragment and TradeOrderSimpleFragment stop calling setBinding, setViewPager2, setTabLayout, setAppBarLayout, setScrollView and setToolbarLayout in initTabs. They now assign binding, viewPager, tabLayout, appBar, scrollView and collapsingToolbar directly, probably because their base class now exposes these as Kotlin properties. The ordering comment still holds: all six must be set before the base class uses them. I also need to search for any remaining references to OrderModel or OrderType elsewhere, since anything still pointing at them needs the same update.

A test should pin the output of buildOrderTypes for each market branch under chosen flag states. It should check the exact codes and their order: the HK non-special sequence ELMT, AL, LMT, SP; the HK special case with only LMT; US with assets "33" and "43" dropping MKT; the crypto and cryptoosl sets; and an empty list for an unknown market. For resolveType, it should check that a code present in mData comes back unchanged.